The chat list and the screens around it type their callbacks with project-specific interfaces whose names are unclear (TranslationValueHolder, Function1Lambda, Function3Lambda and similar), while other places already use Kotlin's standard function types. The mix makes the code hard to read. Callbacks cannot be passed cleanly between parts typed one way and parts typed the other. The arity table in ClassReference lists them inconsistently, so function types do not sit at the index that matches their parameter count. Callbacks and that table should use Kotlin's standard Function0 to Function22 types throughout, with each type mapped to its own arity.

In CardClickHandler.invoke I build two callbacks and hand them to the composable items. The stop callback calls chatService.stopAnswer, and openSource opens a SourceRef through the controller or handles a SourceItem when a library is present. They are typed as TranslationValueHolder and Function1Lambda. The item and section lambdas are cast to Function3Lambda. Yet inside the sources section the click handler for Slots.node is already cast to kotlin.jvm.functions.Function0, so this one method mixes two families of function types. The ClassReference classMap shows the real cost. Its comment says TranslationValueHolder maps to 0, ComposeLambda to 2 and Function0Lambda to 10. The list also puts kotlin's Function10 at index 10 and Function10Lambda at 11, so names and positions do not line up with arity past that point.

I want one vocabulary: Kotlin's FunctionN interfaces, imported once per file. Adding more adapters between the two families would keep the confusion and still leave the arity table wrong. Changing the types everywhere at once is the cleaner option. In this file that means importing Function0, Function1 and Function3, retyping stop and openSource, and changing the casts on scope.item and TextBlocks.section. The behaviour of each lambda body stays the same, and so do the returns of Unit.INSTANCE. I can leave the fully-qualified Function0 cast on the node click as it is, since it already names the standard type.

The change has to land together in the related files. DocumentChatContent and DocumentsScreenContent should implement Function3, and their fields, constructor parameters and casts should use Function0 and Function1. ClassReference should list Function0 through Function22 so that each maps to its own arity. I still need to check the signatures of AnswerScreenContent, ListContent, scope.item, TextBlocks.section and LazyLists.column so they accept the standard types. A test should check that classMap gives index N for FunctionN across 0 to 22. It should also check that invoking stop calls stopAnswer, and that openSource still sends a SourceRef's uri to openFile.